The chat-room and thread paths in RunnableTask are hard to follow because the wrapper types they use have opaque names. V_2 holds its native chat-room manager in a field called p and checks errors through a static y. m4.l_2 wraps the thread manager in a field called o and fetches a thread through g. Anyone reading the mute, unmute, mute-check or thread-fetch tasks has to look up what each of these means. I want these wrappers and their members to have descriptive names, with no change to behaviour, so the code can be maintained.

Today RunnableTask casts its owner to V_2 in muteAllChatRoomMembers, in unmuteAllChatRoomMembers and in case 21. It reads the native chat-room manager from field p, casts it to EMAChatRoomManager, and calls nativeMuteAllMembers, nativeUnmuteAllMembers or nativeCheckIfBeMuted with an EMAError. It then calls V_2.y(error), which probably throws r4.a_2 when the native error code is nonzero. Case 20 and the five-argument constructor take an m4.l_2. Case 20 calls g(id) to fetch a thread from the server and passes the result through ApiErrorHandler.threadInfo to the callback. The logic is fine. The names p, y, o, g, V_2 and l_2 say nothing about what they do.

I plan to rename the types and their members, not wrap them again or add helpers in RunnableTask. V_2 becomes A3.ChatRoomManagerWrapper, with a public nativeManager field and a static checkError(EMAError). That method throws r4.a_2 carrying the native code and message when the code is not 0. m4.l_2 becomes m4.ThreadManagerWrapper, with nativeManager as its field and getThreadFromServer(id) as its fetch method. Its body stays as before: call nativeGetThreadFromServer and throw r4.a_2 on a nonzero code. Keeping the packages the same means only the import, the type names and the member references change in this file. Putting the error check inside the chat-room wrapper keeps the three chat-room paths sharing one check instead of inlining it three times.

The behaviour has to stay exactly the same. In the mute and unmute paths, checkError must still run before new EMAChatRoom().nativeInit(room). Success must still report H(null) and drop the built room. An r4.a_2 must still go to callback.x with exception.o and exception.p. Case 21 still passes the Boolean through unchanged. Case 20 still builds an unused EMAError and still catches r4.a_2 into x. The exception's own o and p fields belong to r4.a_2, not to the wrappers, so they keep their names. I should be careful not to rename them by accident. The existing comments in the mute paths mention r4.a_2, o and p. Those stay accurate because they refer to the exception.

Other code has to follow. Every place that constructs or references V_2 or m4.l_2 needs updating, and that includes the tests. ChatJobsTest builds new m4.l_2 from client.threadManager().nativeManager, and that becomes m4.ThreadManagerWrapper. Whatever creates the chat-room wrapper for these tasks needs a look too, so that it passes the native manager into the new constructor. Any other reads of p, y, o or g across the project must be found and renamed, or the build will break.

For tests, the existing thread case should keep asserting that a RunnableTask built with the thread wrapper, id "t1" and the five-argument constructor returns a map whose owner is "bob". That shows case 20 still goes through getThreadFromServer. It would also help to pin down the chat-room paths. Mute-all and unmute-all on success should report a null value, a native error should arrive as its code and message on the error callback, and the mute check should return the Boolean as is.